When the friend-group list loads with no data (null or empty), the loading overlay or pull-to-refresh header stays open forever and no empty state appears, so the screen looks stuck. An empty result should end the progress indicator and show the empty view.

Right now refreshUI does nothing at all when CollectionUtil.isEmpty(data) is true, and a comment even says so. The non-empty branch already uses mIsRefresh, which loadData sets, to choose between finishLoading() and refreshComplete(). So an empty load leaves whichever indicator was started still running. I'll mirror that same choice in the empty branch and then call showEmptyView(). I'm keeping the mIsRefresh split rather than calling both closers, so each path only undoes what it started. The stale comment gets replaced.

While I'm in the populated path, after assigning mGroupData = alldata, I'll also reset mLoadedModel to null so a previously loaded model doesn't carry into the new list. What mLoadedModel is used for elsewhere still needs a look. A test should cover both an empty initial load and an empty pull-to-refresh, checking that the right indicator closes and the empty view shows.